The test classes that exercise My Page each carry their own copy of the same code: launch MainActivity with notification permission granted, pick the My Page bottom-navigation tab, wait for MyPageFragment, switch its pager to a page, and wait for the target fragment. Each also has its own private recursive fragment finder. The order-history, repair-centre and repair-wizard tests all duplicate this. The navigation should live once in the shared testing helpers. Then a change to how My Page is reached is made in one place, and new tests can open a page in a single call.

Today OrderHistoryTest, RepairCentreTest and RepairWizardTest each have a private opener, openOrderHistory or openRepairTab. It grants POST_NOTIFICATIONS through shadowOf(app) and launches MainActivity.createIntent(app) as a FragmentActivity. It then sets the BottomNavigationView's selectedItemId to R.id.main_bottom_nav_mypage and idles until MyPageFragment has a view. After that it binds FragmentMyPageBinding to set viewPager.currentItem, and idles again until the wanted fragment has a view. Each class also carries a private `find` that walks childFragmentManager recursively. The only differences are the page index (1 for order history, 2 for repair) and the class waited for.

I'll move this into the shared testing file next to launch, idleUntil and click. That file becomes the one place that imports MainActivity, MyPageFragment, FragmentMyPageBinding and BottomNavigationView. I'll split it in two layers. One opens any main tab by id and waits for a fragment type. The other builds on it to open a My Page pager page. Splitting it this way means other bottom tabs can reuse the first layer. The recursive finder becomes a public top-level function instead of three private copies. I'll also add an extension on FragmentActivity that lists every fragment, including nested ones, for tests that need to scan them all.

Behaviour has to stay the same. The app comes from RuntimeEnvironment.getApplication() instead of each test's `app` field, which is probably the same instance. The second wait searches from the activity's supportFragmentManager, reached through myPage.requireActivity(), as before. It must not search from MyPageFragment's child manager, because the pager's fragments may sit elsewhere. Both waits check `view != null`, so the helper never returns a fragment that has not been created yet. The `!!` after idleUntil stays, on the assumption that idleUntil fails or times out instead of returning with nothing found.

In the three test classes, each opener becomes a one-line call, the private find goes, and the unused imports are dropped. RepairCentreTest no longer needs shadowOf. Other imports in those files still need a look before removal, since the remaining tests may use them. The existing order-history and repair tests are the check: they should pass unchanged, which shows the shared helper reaches the same fragments on pages 1 and 2.